The splash activity's code is harder to read than it needs to be. The FCM registration helper sits in a variable called gcmUtil. The opening movie value is kept as strMoviePath, though it is a resource name and not a path. The notification permission callback is a raw ActivityResultCallback that reads its Boolean result by parsing the object's string form. I want clearer names and a typed callback, with splash behaviour unchanged, so the code is easier to maintain next to the related screens being tidied.

Today the splash activity registers for push through SgpFCMRegister, but the instance is named gcmUtil, a leftover GCM name. The permission launcher passes a raw ActivityResultCallback to registerForActivityResult with RequestPermission. The callback takes an Object and decides the grant by calling Boolean.parseBoolean(o.toString()), with a comment explaining that workaround. Later, the OPENING_MOVIE resource string goes into strMoviePath, though SgpMovieActivity uses that value as a raw resource name to build an android.resource URI.

I give the callback the type ActivityResultCallback<Boolean>. The contract's output is a Boolean, so the parameter becomes isGranted and the check becomes a direct boolean test. That lets me drop the string-parse comment. One edge: auto-unboxing a null would throw, just as o.toString() would already have thrown on a null. RequestPermission probably always yields a non-null Boolean, so I accept that. The "proceed either way" path after the check stays as it is. I rename gcmUtil to fcmRegister and strMoviePath to movieResName. SgpMovieActivity gets the same movieResName rename for consistency. Nothing else in the flow moves: the canCreateNewId branch and the empty-string fallback to the top screen stay put. A test should confirm that a granted permission triggers pushRegist and a denied one does not, with navigation continuing in both cases. It should also confirm that an empty OPENING_MOVIE still skips SgpMovieActivity.